The device-deletion test on the Mybook settings screen is switched off because the licence server's refusal message never shows up on screen. The scenario it covers is that the other device can be deleted, the delete request reaches the licence server, and the app shows its own unknown-error message. I want this test enabled and passing reliably, so that the refusal path is actually covered and a regression in it would be caught.

Today the test adds `MybookSettingFragment.instance` to the activity and waits for "Old tablet" to appear. It then tries to dismiss any `REGULAR_DIALOG` by looking it up in the activity's `supportFragmentManager`. But the fragment's own dialogs, including the one from the refused domain check on resume, live in its `childFragmentManager`, so that lookup probably finds nothing and the earlier dialog stays up. The test then taps a view whose text is `delete_device`, which may not be the control that starts a delete. I'll keep a reference to the fragment and resolve the dialog through its child manager, both to dismiss the stale one and to inspect the new one. For the tap I'll target the `ivRemove` view, which is the first row that may be deleted, rather than a label.

The check at the end looks for the message only among the visible texts. That could match the wrong dialog, or fail for rendering reasons, without telling me which. I'll also require that the child-manager dialog's `arg_message` argument equals `core_UnknowMessage`, alongside the POST to `/DeliverWeb/New_Manage_Domain` and the text being on screen. Separately, the shared `startServer` helper needs to point Compose's `AndroidUiDispatcher.Main` at the current test's `Choreographer` and clear its scheduled-dispatch flags. Otherwise state left over from an earlier test can probably stall Compose frames, and the message would never render even when the dialog exists.